The deposit-confirmation screen with the selectable rows still refers to an older copy of the app's shared state, under names that no longer match the single shared-state class the rest of the trade screens are being moved onto. Until it is moved too, the project cannot drop the older copies, and this screen risks reading theme, colours or the main-activity reference from a holder nobody updates. The screen should use the same shared state as the others. Its dark/light layouts, translated dialog texts, dialog button colours and row highlight colours must look and behave exactly as today.

Right now this activity imports AppState from the common package and reads from it: localize for translating dialog titles, messages and button labels; mainInstance as the guard that decides whether the confirmation dialog appears at all; theme to choose between the dark and light layouts, dialog styles and window backgrounds; dialogButtonColor for the two dialog buttons; normalTextColor for unselected row labels; and localizeViews to process the decor view after setContentView. None of this is broken in itself. The trouble is that the same concepts now go by different names across the project.

That is visible in the neighbouring screens. The first deposit screen uses themeMode, convertText and adaptScreen from its own AppState. A dialog listener imports a core AppState with langSwitchEnabled and configHolder. StockMain already reads and writes showMode and is being pointed at the same consolidated class. StockMain's applyPreferences is the code that actually fills in these values. If this screen keeps reading from a separate holder, it may see values nobody writes, and in the worst case the dialog never shows because mainInstance stays null.

So I am switching the import to com.example.trade.AppGlobals.AppState and renaming each use to what that class exposes. localize becomes translate, mainInstance becomes stockMain, theme becomes showMode, and localizeViews becomes applyTheme, the same call the first deposit screen makes after setContentView. I thought about leaving aliases on the new class so old call sites keep compiling, but that would keep two names for every field and hide which one is real. I want one vocabulary.

The colour fields need the most care, because names move between meanings. In StockMain, textColor used to hold the grey or black body-text colour. Now normalColor holds that, and textColor takes the value of R.color.w_aa_top that dialogButtonColor used to get. So dialogButtonColor here must become textColor, and normalTextColor must become normalColor, both at initialisation in onCreate and when a previous selection is cleared. If I map these by name instead of by meaning, every unselected row label turns accent-coloured, or the dialog buttons turn grey. The showMode == 0 check keeps its meaning: 0 is dark and anything else is light, matching applyPreferences.

Everything else stays as it is. The null check keeps the "build the message but show nothing" behaviour, just keyed on stockMain. The window background is still set before show(), and button colours are still set after it. The permission rationale dialog only changes its translate calls, and request code 85 and the "转设置页面手动授权" text keep their values. The comment about text set after the view pass not being processed still holds for applyTheme, though I should confirm that applyTheme really does the per-view translation that localizeViews did, and is not only a screen-size adjustment. Other files probably still reference the old common and core classes and must be migrated before those can go.

A test should pin down the behaviour rather than the names. In dark mode the dark layout and dark dialog style load, and in light mode the light ones do. With stockMain set, the confirmation dialog appears with translated "提示", "确定" and "取消" and buttons coloured w_aa_top. With it null, no dialog appears. Unselected row labels use the grey or black normal colour, and selecting a row clears the previous highlight back to that colour.